Kills of some hostile and passive mobs don't count toward a killspree, even with their category's flag turned on. Slimes aren't seen as hostile, and fish like cod aren't seen as passive. Any mob whose type belongs to a hostile or passive category should count under that category's flag.

Right now isHostile only checks `instanceof Monster`. Mobs whose entity type sits in MobCategory.MONSTER but whose class doesn't extend Monster, slime probably among them, slip through. isPassive accepts CREATURE, WATER_CREATURE and AMBIENT. That leaves out WATER_AMBIENT, which is probably where cod and other fish live, so its comment naming WATER_CREATURE as fish is wrong. Entities that match neither check aren't counted at all. I'll keep the Monster instanceof check and also accept MobCategory.MONSTER on the type. I'm adding to the check rather than replacing it so nothing counted today stops counting. I'll also add WATER_AMBIENT to the passive set and fix the comment so WATER_CREATURE means squid and WATER_AMBIENT means fish.

One edge case: could an entity now pass both checks? That only happens if a Monster subclass is registered under a passive category, and I'll probably need to look at how callers deal with that. The existing kill test should add slime to the hostile-counted group and check that cod counts only under the passive flag. Villager should stay uncounted under both flags.